The Handler fields in BrandSelectActivity and ChangeDeviceActivity have numbered names, handler2 and handler3. These names say nothing about what each handler does. Give them names that describe their role so readers can follow the refresh flow without tracing every use.

In BrandSelectActivity, handler2 is an anonymous Handler that does the UI update (the comment above it says "用来做更新的", used for updating). onCreate posts refreshRunnable to it, and that runnable sends an empty message back. onDestroy removes the runnable. BrandSelectRunnable also signals it after loadBrands returns. In ChangeDeviceActivity, handler3 works the same way. It is signalled by refreshRunnable and by DeviceImageLoader once the bitmap field is assigned, and it presumably updates guideImage. The numeric suffixes are unclear and tell the reader nothing.

I'll rename handler2 to refreshHandler and handler3 to guideImageHandler. These names match how each one is used. A rename keeps the behaviour the same: posting order, the removeCallbacks in onDestroy, and the message each handler receives all stay as they are. Because the fields are package-visible and read from BrandSelectRunnable and DeviceImageLoader, those references must change too, along with the comment in BrandSelectRunnable. It is still worth searching for any other use of the old names. No new test is needed. A compile check covers it.